Two things in the new event module's C-side flows need fixing. On 我的活动, switching to 我收藏的 when nothing is collected yet puts the empty-state words on top of the choice row instead of below it. On sign-up for a paid event, the 报名支付 cashier's 我已支付 does not lead reliably to a finished sign-up. It should keep the user on the cashier while the order is unpaid. Once the billing service reports the order paid, it should move on so the sign-up screen shows 报名成功 and the attendee record reads as paid. Both flows should be covered by tests.

The event test already walks the detail page: sign-up count, publish date, then a tap on the collection icon. For a paid sign-up it stops once the cashier Intent is caught through JobsMotorOrderTest.awaitNext, checking that web_url ends with the cashier address carrying order_id and money=30.0. Nothing looks at the empty 我收藏的 page, and nothing drives EventSignUpPayActivity itself. That is why both faults can slip through.

For the empty page, I want a geometric check rather than an inspection of the layout XML, because the fault is what the user sees. Before the collection tap on the detail page, I open EventMyEventActivity with no collections and tap m_lin_my_collection_container. The activity hosts more than one fragment, so I pick the one whose view is shown and whose txt_view_error reads "目前暂无我收藏的活动哦～". Matching only on the view id could grab the hidden 我报名的 page. Then, using window coordinates, the top of m_data_load_layout must be at or below the bottom of m_rg_type. That holds whatever the exact margins are. The layout itself probably needs the load view placed beneath the radio group rather than over the whole fragment.

For the cashier, Robolectric's WebView renders nothing and follows no links. So I need a helper in JobSupport, follow, that acts like a finger on a link. It reads the page at the last loaded URL and finds the anchor whose words hold the given text. It resolves the href against that URL and unescapes &amp;. It then asks the page's WebViewClient shouldOverrideUrlLoading first, as a phone would. If the client declines, it loads the address and follows any 3xx Location by hand, stopping as soon as the client takes over. Going through the WebViewClient is the point: the activity's handling of the success address is exactly what is under test. Loading the final URL directly would skip it.

The edge cases are the two states of the order. Unpaid, 我已支付 must leave the activity running, with the cashier address still the last one loaded. After StubServer.setPaid marks the order paid, the same tap must finish the activity. The stub server probably needs setPaid added, and its cashier page needs a 我已支付 link that redirects according to paid state; both still need a look. I feed the activity's result code and Intent back into the sign-up activity with receiveResult. Then I wait for the result dialog's m_tv_result_content to read 报名成功.

Last, the test should pin down the stored state, not only the screen. The attendee row kept by the stub whose signUpId equals order_id must have payStatus 1. That catches a version that shows success while the record stays unpaid.